Many screens name their data-loading method `getLive` or `getlive`, even when it loads news articles, course details, orders or sign-up forms. That misleads anyone reading the code. Each loader should be renamed to say what it actually fetches, with no change in behaviour.

In the MessageFragmentNews activity, `getLive` calls `BaseApiClient.getconsultlist` for the current `mPage` and the category's `news_id`. It has two callers. The init path runs it after the header is set up. The refresh runnable resets `mPage` to 1 and clears the adapter before calling it. Nothing in it concerns "live" content, so the name hides its purpose. I'll call it `loadArticles`. That matches the name I'm giving the equivalent list loader in NewsFragmentViewPager, so the two news screens read alike.

This is a pure rename. The method is private, so only the calls inside this class need updating, and a compile catches any I miss. I'm renaming rather than extracting a shared loader because each screen's request and callback differ. Comments elsewhere that mention the old name should be updated too. The public `getLive` in MeOrderDetailActivity is a different case and probably needs a search for outside callers. Tests only need to confirm that the initial load and the pull-to-refresh load still request page 1.